When an app keeps its GoogleMap across recreation (for example, a rotation) and hands it to a new MapView, the old, destroyed MapView keeps reacting to camera changes on that shared map. Its transform listener still fires as if the view were alive. A destroyed MapView should stop responding to the retained map entirely, so only the live view tracks camera moves.

Today MapView.onDestroy detaches the GoogleMap from the view, nulls m_map and m_internalMap, and clears the inner map view. It never unregisters m_mapTransformListener from the internal map. A retained GoogleMap keeps that same internal map alive, so when a second MapView is built around it, the first view's listener is still registered. Every camera move then calls back into a dead view. Nulling our own fields does nothing to the registration held by the map itself. The fix is to call removeMapTransformListener on m_internalMap in onDestroy. It has to happen before m_internalMap is nulled, and only when m_mapTransformListener is non-null.

The test sets a counting MapTransformListener on the first view before onCreate and lays it out. It then destroys the view, creates a second MapView from the kept GoogleMap, lays that out, and resets the counter. After moveCamera with zoomTo(7), it checks that the second view's map impl reports zoom 7 and that the first listener counted zero transform starts. The listener has to be assigned before onCreate, which probably is where it gets registered. That needs a check.